The keypad's home key setting lacks test coverage for whether it holds. When an owner opens the keypad's home key screen and chooses "at home" as the mode the key arms, the cloud should keep that choice. Reopening the screen should show "at home" as the selected mode and "disarmed" as not selected. If the choice is lost or shows wrong on return, owners cannot trust what the key does. This job needs a test that pins the behaviour down.

The keypad firmware test class currently covers only the firmware update path for the "Porch keypad". Nothing checks the home key screen, which opens from the keypad settings under the family settings label. I want an end-to-end test. It starts at home with a keypad bound through LockScreens.keypad and opens KeypadSettingActivity. It taps the family settings entry, then taps the "at home" row, cLayoutAtHome. It waits until the stub cloud's getHomeKeyFunction, queried with the keypad's deviceId as keypadMac, returns defendedSwitch set to "1". Reading the choice back from the cloud, not from the view, proves the choice actually left the app.

Next the test pauses home, backs out of the home key screen and reopens it. It waits for ivAtHomeSelected to become visible, because the screen probably loads its state from the cloud asynchronously. Asserting right away would race that load. It also asserts that ivDisarmedSelected is INVISIBLE, so a screen that marks every mode selected cannot pass. The test needs the View import. Whether the app and stub already support saving and reading back the home key function still needs a look, and that part may need work elsewhere.